The checkout view model no longer builds against the libraries and interfaces the project now uses. The lifecycle-compose helper we use to keep checkout state in `SavedStateHandle` has changed shape. The checkout settings now expose their vouchers and saved-cards switches as calls rather than properties. Turning a booking's VOUCHER warning into an add-voucher error now takes a different form too.

The goal is to get checkout compiling again with no change in behaviour. Entered email, phone, payment choice, Swish and invoice references, terms acceptance and the checkout result must still survive process death. Vouchers and saved cards must still follow the settings.

Today the view model keeps its user-entered state in Compose `MutableState` delegates that are backed by `SavedStateHandle` through `saveableMutableState`. The affected properties are the updated email and phone inputs, `selectedPaymentMethod`, `updatedSwishPhoneNumber`, `useSwishPhoneNumberForPayment`, the company invoice and travel account references, `isTermsAndConditionsAccepted` and the public `checkoutResult`. Each one is declared with `by` and an initializer lambda that builds a `mutableStateOf(...)`. Elsewhere the voucher flow throws `asAddVoucherException(it)` when the repository returns a booking with a VOUCHER warning. The UI-state builders read `checkoutSettings.isVouchersEnabled` and `checkoutSettings.isSavedPaymentCardsEnabled` as plain properties.

These sites stop compiling once the dependencies and collaborators move. The lifecycle-compose artifact offers `saveable`, which takes the same kind of initializer returning a `MutableState` and still supports property delegation. The settings object now declares both switches as functions. The add-voucher conversion is probably now an extension on the warning type, so it has to be called as `it.asAddVoucherException()`. I should confirm that its signature and returned type are still `CheckoutViewModel.AddVoucherException`.

I'll switch each delegate to `savedStateHandle.saveable { mutableStateOf(...) }` and keep the initial values exactly as they are. Another route would be to rewrite these fields as `savedStateHandle.getStateFlow` plus explicit `set` calls. That would change how the UI observes them: presenters currently read them as snapshot state, and the Molecule-driven UI state depends on that. So I'll keep the state objects and change only the delegate factory. The explicit types on `useSwishPhoneNumberForPayment` and `checkoutResult` stay, and so does the import, which becomes `saveable`.

There are edge cases to check. The Swish default uses `!swishHelper.isSwishInstalled()`, and it is meant to be computed only when nothing was restored. I need to check that the `saveable` initializer also runs only in that case. The saved-state key is probably derived from the property name under both helpers. If the naming differs, an instance restored across the upgrade could fall back to defaults, which would be a one-off and acceptable. Because the settings switches are now calls, `bookingSummaryUiState`-style builders and `cardPaymentMethodState` evaluate them each time they run rather than reading a cached field. That is fine as long as the calls are cheap, and it is worth a glance at the settings implementation. The saved values include custom classes such as `UpdatedCustomerInformation`, `SelectedPaymentMethod` and `PaymentCheckoutResult`. They must stay storable in a bundle, and I should confirm that the default saver accepts them.

The same migration reaches `CheckoutRepository`. There, the saved-cards check in payment-method mapping becomes a call. The booking API's `checkout` parameters change to `privateInvoiceUrls` and `paymentMethod`. `ApiInvoiceReference` now needs its other fields, `bookingNumber`, `projectNumber`, `division`, `employeeNumber` and `notes`, given explicitly as null, with the trimmed value going to `invoiceReference`. The rest of the project should then be built to find any other readers of these settings or helpers.

Tests should pin down four things. Each saveable field must restore from a prepopulated `SavedStateHandle`. The Swish flag must default from `isSwishInstalled` only when nothing is saved. A VOUCHER warning must still make the add fail, with no call to `updateBooking` and no code recorded. Finally, the vouchers-enabled and saved-cards-enabled values in the UI state must track what the settings return.